The suite still exercises the Weibo/QQ/Renren account-binding screen and third-party sign-in through the Umeng social service, plus the About page's version check. Those flows are probably being retired, so the tests should stop depending on them and still compile and pass.

Right now `accountBindingAuthorisesEachPlatform` builds `AccountAuthorPage` and checks its title against `binding_blog`. It then clicks `sina`, `qq` and `renren` and asserts that `UMSnsService.lastOauth` records `SINA`, `TENC` and `RENR` in turn. That makes this test class depend on the `com.umeng.api.sns.UMSnsService` test double. The sibling tests follow the same pattern. `MoreAccountTest` drives third-party sign-in through `UMSnsService.setAuthorisedId`, and `SdkUpdateTest` clicks `check_new_version` on `AboutActivity`. Once these flows go away, their tests can only fail or stop compiling. Rewriting them against some replacement double would test behaviour the app no longer has, so I am deleting them.

In this class that means dropping the test method and the now-unused `UMSnsService` import. The clear-cache test just above it stays as it is. The other test files lose their `Dialog`, `ShadowDialog` and `AboutActivity` imports for the same reason. I still need to search for any remaining reference to `UMSnsService` or `AccountAuthorPage` in tests or shared helpers such as `MoreTestBase`. What should hold afterwards is that the rest of `MoreTabTest` compiles and passes without the Umeng import.